The user profile editing screen is hard to read because several names in it say nothing or mislead. The local holding the save-event analytics params carries a stray numeric suffix, as does the logout dialog method. The save method takes an int sex code under a parameter called sexText, and its doc comment has to explain that. The network failure and date picker callbacks use i, i1, i2 and s for their arguments. The wanted outcome is that these names describe what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same.

In ModifyUserInfoActivity, the save click handler builds a "myinfo_save" event through AdParamFactory.buildEventParams into a local named biParams2 and passes it to BiReporter.reportBi. The logout click path calls showLogoutDialog2, which builds the ConfirmDialog. saveUserInfo takes an int named sexText, checks for an empty username, shows the loading dialog and forwards sexText to buildUpdateUserInfoParams. Its javadoc spends a sentence explaining that sexText really carries an int code. The RequestCallback's onFailure names its arguments i, i1, i2 and s and toasts s. The date picker's onDateSet uses i, i1 and i2 for year, month and day.

None of this is a bug. The trouble is that the names hide intent. A parameter called sexText that holds an int invites someone to pass a string or a label. The numeric suffixes suggest a first version exists somewhere, though it probably doesn't. The anonymous callback parameters force a reader to look up the interface to learn which int is the error code. So this is a pure rename with no change to behaviour.

I'll rename biParams2 to biParams and showLogoutDialog2 to showLogoutDialog. sexText becomes sex, and the javadoc sentence that only existed to explain the old name goes, keeping the line about rejecting an empty name before the loading dialog. For onFailure I'll use dataType, methodID, errorCode and errorMsg, which I believe match the RequestCallback interface order. That still needs a quick check, since the toast must keep showing the fourth argument. For onDateSet I'll use year, month and dayOfMonth, matching Android's OnDateSetListener. The existing comment about 0-based months stays as it is.

Before renaming, I have to make sure nothing collides. The save handler already has a local sex that it passes into saveUserInfo, and the parameter named sex lives in a different scope, so that is fine. The rename to showLogoutDialog needs a check that no method with that name already exists in the activity or its KanWanBaseActivity parent, or it could turn into an unintended override. Both methods are private and only called from inside this class, so no other file has to change. I also have to rename every use inside each body, not just the signature. Otherwise the code won't compile, or it could quietly refer to a field with the same name. In onDateSet the assignments go to the fields birthYear, birthMonth and birthDay, and those fields stay untouched.

No new test is really needed beyond a clean compile. If the screen has tests, they should confirm that saving still reports myinfo_save and sends the same update params. They should also confirm that a failed request toasts the error message, and that picking a date still writes the month plus one.